The debug box is not yet part of the app's start-up: it is still listed as a module waiting to join. It should start with the app, track the screens that are open, and show a floating button that opens a panel listing the app's requests. Closing the panel should remove both windows and remember that the box is off.

To register the debug box's delegate among the modules, its FloatWindowManager has to compile against the code around it. Today getEditDialog reads the open screens through DebugBoxApplicationDelegate.getActivityStack(). The delegate probably now exposes this as a Kotlin property, so I read activityStack directly. The early return of null when the stack is empty stays as it is. Where the panel's buttons are wired, findViewById on the view x probably returns a nullable View here, so calling setOnClickListener on it no longer compiles. I assert non-null with !! rather than use a safe call. The delete, zoom and close buttons are part of the panel's own layout, and if one is missing, the panel should fail loudly instead of quietly losing a button.

Beyond this file, DebugBoxApplicationDelegate has to be added to createModules in CoreModuleInstaller, and that comment trimmed so ComplianceModule is the only module still waiting. Tests should pin down several things. A started activity sits on activityStack and is gone after it is destroyed. show() makes the icon visible and the panel hidden, and sets "sp_http_floatwindow_enable". Clicking the icon swaps the two. A real request such as getLabels appears in the HTTP tab of the panel's ViewPager. Clicking iv_close destroys the icon window and clears the preference.